The board's click and hover handling, and some of its drawing code, wrap integer divisions in casts to int that have no effect. Warnings from static analysis and IDEs about these redundant casts clutter the output. The casts also suggest to readers that floating-point math is involved, and there isn't any. I want these spots cleaned up so the arithmetic reads as plain integer division. Behaviour must stay exactly the same: tile selection, board-cell mapping, the rotate/place split within a cell, and figure placement.

Several places in the board class compute an index or size with an explicit (int) around a division. These are the tile selection in mouseDown and mouseMove (offset by 7, divided by 49), the board cell px/py from the click position relative to feldX/feldY divided by bWi, halfWi as bWi / 2, the selection index returned from the hit test ((mx - x) / si), and poHi when drawing the player figures (59 * poWi / 72). As far as I can tell every operand in these expressions is already an int. That means each division already yields an int and the cast is a no-op. The compiler accepting the plain assignment to int will confirm that; if any operand turned out to be a wider type, the uncast version would fail to compile rather than silently change.

The fix is simply to drop the casts. I considered replacing them with Math.floorDiv or explicit rounding. That would be a behavioural change, though, and not a cleanup. The existing comment above the px/py computation even documents that truncation toward zero lets a click up to one tile left of or above the board map to cell 0. I keep that comment and that semantics as they are. Truncation toward zero is what Java integer division does with or without the cast, so negative offsets behave identically. I am not touching the surrounding conditions either: the sel range checks, the x >= 7 guard in mouseDown, and the px/py bounds against 11 and 6 stay as written.

Edge cases to keep in mind are the boundaries where truncation matters. These include clicks slightly left of or above the board, a click exactly on a cell edge, and the halfWi comparison that decides between rotating and placing in phase 3. For an odd bWi, halfWi rounds down both before and after. poHi with poWi at 62 evaluates to the same integer either way, because multiplication happens before division in both forms.

No other files are being adjusted, though those are worth a look for consistency. A test should pin down that hit testing is unchanged. Mapping a few representative coordinates, including negative offsets within one tile and exact cell edges, should give the same px/py and sel values as before. The left and right halves of a cell should still choose rotate versus place as before.